Opening a regular market from the home screen after visiting a starline or Delhi market can leave the old starline or Delhi selection active. The game screens then route bets to the wrong market. Picking a regular market should make it the only one selected.

In HomeFragment's item click, I set SharedData.selectedMarket and clear selectedStarLineMarket, but calledFromStarline, selectedDelhiMarket and calledFromDelhiMarket are left as an earlier screen set them. GameListActivity's GoToPlay is about to start PlayDelhiGameActivity whenever calledFromDelhiMarket is true. The play screens are also about to pick the MarketId, MarketName and repo from whichever of starline, Delhi or regular is non-null, checking starline first. So a leftover Delhi or starline value would send a regular bet down the wrong path. That is why every selecting entry point has to reset all five fields. StartLineActivity's onItemClick is getting the same treatment for the starline case. I reset everything here instead of guarding in the consumers, because the consumers rely on exactly one selection being set.

A test should go starline, then home, then pick a regular market. It should check that both flags are false, both other markets are null, GoToPlay opens PlayGameActivity, and the bet uses selectedMarket's id and name. The Delhi entry point probably needs the same check.